When the deposit-eligibility response can't be parsed, or lacks a usable "data" object, the car location screen never hears back. It is left waiting with no result. Any failure to handle that response should be reported to the view as a failure, along with the raw response body.

Right now the response handler builds a JSONObject from response.get() and takes "data" with optJSONObject. It then calls locationView.successDepositIsCan with optInt("status"). If the body isn't valid JSON, the constructor throws. If "data" is missing or isn't an object, optJSONObject returns null and the next call throws a NullPointerException. Either way the catch block only prints the stack trace, so neither callback fires and the view stays stuck.

I could add a null check on jsonRegisters, but that covers only one path, and parse errors would still vanish. Calling locationView.failureDepositIsCan(response.get()) inside the catch handles every exception the same way, and the view gets the body to log or show. I keep the printStackTrace. A missing or non-numeric status still counts as success with 0, which I leave alone. I'll update the comment to match. A test should feed malformed JSON and a body without "data" and check that the failure callback gets the raw string.